When a lottery item has no module colours, the voting text answers are broken: the answer text is never set, and tapping an answer does nothing, so the user cannot vote. Answers should always show their text and report the click, with styling applied only when colours exist.

In `bind`, the holder reads `lotteryItem.colors` and returns at once if it is null. The text assignment to `votingAnswerText` and the call to `handleAnswerClick` come after the styling, so without colours they never run. A recycled holder may even keep another answer's text and listener. The click listener has the same flaw: it returns early when colours are null, before anything reports the selection. So a missing style hides content and blocks voting. Neither should depend on styling.

I move the text assignment and `handleAnswerClick` to the top of `bind`, ahead of the colour check, so the early return now skips only the background and text styling. In the listener, when colours are null I still call `onVotingTextAnswerItemClicked` with the item, question and `answers[adapterPosition]`, and then return, because the select and deselect painting needs colours. A test should check that an item with null colours shows each answer's text and that a click fires the callback with the right answer. It should also check that with colours present the selected and unselected styling still works as before.